Two problems in the user component. First, an a_start_act request for with_bind returns false, so CC treats the call as finished immediately instead of waiting for the bind-phone flow to report back. Second, the user-data update callback marks the cached user with fate 1 even when the response is not 200 or no user is cached. On failure, it posts no UPDAT_USER event at all, so listeners never learn the update failed. Both should report results reliably.

In the a_start_act handling, with_login (not logged in), go_yzm and with_user_data return true after starting their flow, which keeps the CC call open for an async result. with_bind calls startBindPhone(cc) and then falls through to the trailing return false, so the caller gets an immediate finish and any later result is probably dropped. The fix is to return true right after startBindPhone, matching go_yzm. The comment above the final return false lists which kpm values keep the call open, so it needs updating too: it should name with_bind and leave only the logged-in with_login falling through. I still need to confirm that startBindPhone eventually sends a CC result, or the call will hang.

In the update callback, the success path posts UPDAT_USER with true only for a non-null response with code 200. After that, it calls AppMemContext.getUserEntiry().setFate(1) unconditionally, which sets fate even on a non-200 or null response and can throw if no user is cached. I'll guard that call with the same 200 check plus a null check on the cached user. onFailure is empty, so listeners wait forever. Posting false there mirrors the success path.

Tests should pin down four things: with_bind keeps the call pending; fate is set only for code 200 with a cached user; a null response or missing user doesn't crash; and onFailure delivers false.